Pressing the back key while something in the app has registered itself on the back stack (an open panel or overlay, say) runs that handler as expected, but the whole screen closes anyway. A handler that takes the back press should keep the activity open. Only when no handler takes it should back close the screen as it does today. Otherwise any in-app "go back one level" behaviour is useless, because users get thrown out of the screen.

In `GlobalActivity.onBackPressed` the back stack gets first chance through `BackStack.backStackPressed()`. When that returns false the activity calls `this.finish()`. But `super.onBackPressed()` sits after the if block and runs every time. So even when a handler consumes the press, the default framework behaviour still runs, and that finishes the activity. The comment already says the activity should finish only when the back stack declines, so the code simply doesn't match its intent. The smallest fix is to move the `super.onBackPressed()` call inside the declining branch next to `finish()`. I could drop the super call altogether, since `finish()` already closes the screen. Keeping it in the decline path leaves the normal framework back handling in place for that case, and I'd rather not change that behaviour beyond what is needed. The consumed path then does nothing beyond the handler's own work.

The test should start an activity that probably inherits this override (MainActivity). It registers a `BackStack.BackStackable` that records calls, then dispatches a real back key down and up through `dispatchKeyEvent`, so the framework routes it to `onBackPressed` as a user press would. It checks that the handler ran exactly once and that `isFinishing()` is false. It then removes the handler with `removeBackStack`, presses back again, and checks that the handler was not called a second time and that the activity is now finishing. That covers both branches and confirms removal actually takes effect.